The generated Compose resource accessors for the tool page (Res, the tool icon placeholder, arrow, background and "more" title) are now generated into a different package than before. This screen needs to import them from that package so the module compiles and the resources still resolve.

ToolPageMoreScreen currently pulls Res and the accessors tool_icon_placeholder, tool_item_arrow, tool_item_background and tool_more_title from cn.evvitra.ad.inland.support. The generated resource class for these now lives in cn.evvitra.ad.inland.resources. The same move is happening in the other screens and composable-singleton holders. Nothing in the body of this screen refers to package-qualified names; it only uses the imported symbols. So repointing the five imports is enough. I don't need to rename any call sites here.

I'm putting the new imports with the other imports rather than keeping a separate block. That way the stale block is easy to spot. Elsewhere, nested holders such as TcastDrawables have to change to Res.drawable. This screen doesn't use those, but each accessor name still needs to be checked against the generated class. There is no behaviour to unit-test. A successful compile of the module, plus the tool-more page still showing its title, arrow and background, confirms the change.